SignupCallback depends on a Stripe SDK class only to finish the activity after an activity result arrives. That ties this callback to Stripe internals that may change or disappear. The callback should finish whatever Android activity launched it, with no Stripe import.

Right now onActivityResult casts target to StripeBrowserLauncherActivity, casts result to ActivityResult, and then calls target.finish(). The only member it uses is finish(), which every Android Activity has. So the Stripe type adds a dependency without adding anything. Casting to android.app.Activity keeps the same behaviour: the launcher still finishes whatever the result holds. It also lets me drop the Stripe import. If target is ever not an Activity, the cast still throws, exactly as before, so that edge case does not change.

While I'm in this file, I'll replace the getter calls obj.getDeployment().getName() with Kotlin property access (obj.deployment.name). That is the same call and should behave the same. Other places that reference the Stripe launcher probably need a look too. A test should check that delivering any ActivityResult to the callback finishes the target activity.